This activity is hard to read and maintain because many parameters and locals have meaningless names such as `str`, `i`, `z` and `a`. Examples include the video event passed to `reportVideoEvent`, the view id in `onClick`, the stripped share summary, the surplus stream count and the theme colour. The pager adapter's `getItem` also casts a value that is already a Fragment. I want these names to say what the values hold and the needless cast gone, so the next person can follow the playback, share and tab logic. Runtime behaviour must stay exactly the same.

The activity works, but many of its variables carry placeholder names. `reportVideoEvent(String str)` compares `str` against "play", "pause" and "ended" and passes it to `trackMediaPlay`, so the value is plainly the player event. `onClick` stores `v.getId()` in `i` and then runs a long chain of `i == R.id...` branches. The share handler and `shareShow` both put `delHTMLTag(contentHtml)` into `str`, which is the share summary. The live-stream update keeps `liveStreamArray.size() - list.size()` in `a`. `setProgressVisible` assigns the theme colour to `str` inside its condition. `setTvLineStyle` takes a boolean `z` that chooses between the selected underline and the plain background. None of this is wrong, but each use forces the reader to work out the meaning again.

I'm going with a pure rename, plus dropping the `(Fragment)` cast in the adapter's `getItem`. I'm not extracting helpers or restructuring, even though the seven nearly identical `shareNews` branches and the long `onClick` chain invite it. Mixing a refactor of control flow into a readability pass would make it much harder to confirm that nothing changed. Choosing names that describe content (`event`, `id`, `summary`, `surplus`, `themeColor`, `selected`, `message`, `position`, `keyCode`, `state`) keeps every expression intact while making the existing comments line up with the code.

Removing the cast in `getItem` only compiles if `fragments` is declared with a Fragment element type. Since that declaration is outside this spot, I need to confirm it before relying on it. If it turns out to be a raw or Object list, the cast has to stay.

The main risk in a rename is collision or shadowing. Before picking names I need to confirm that no field or other local in scope is called `summary`, `event`, `id`, `surplus`, `themeColor` or `selected`. Otherwise a local could quietly shadow a field, or an anonymous class inside `onClick` could bind to the wrong thing. Renaming `onClick`'s `i` to `id` also frees `i` for any loop variable inside the branches, which helps. In the jieliu loop I keep `i` as the loop counter and only rename the bound. The comment there still matters: the bound is computed once before the loop because removing entries changes `liveStreamArray`'s size while the loop runs.

In `setProgressVisible` the assignment inside the `if` condition has to stay exactly where it is. It must still be guarded by the `themeData != null` check so a null theme never dereferences. The `onKey` parameter becomes `keyCode`, but the body reads `keyEvent.getKeyCode()` and ignores the parameter, so nothing shifts there. The `@Override` methods (`getItem`, `showError`, `onPageScrollStateChanged`, `onKey`) keep their signatures apart from the parameter names, which Java ignores for overriding. The `@OnClick` annotation's id list is left untouched.

Because no behaviour changes, the build is the main check, and I'd add a few tests to confirm the behaviour is unchanged. An "ended" event should still reset `liveInfo.playedTime` to 0. `liveInfo.duration` should be recorded only while it is 0. Only "play" should restart the timer. `setTvLineStyle(true, …)` should apply `dialogLine` and `false` should apply `bottomBackground`. Each view id in `onClick` should still reach its branch, for example the tab buttons selecting pager items 0, 1 and 2.